The goal dashboard card talks to the charting library through single-letter names such as `e()`, `a(...)`, `g(...)`, `b()` and `q()`, and through the classes `g` and `d`. Nobody can tell from them which axis limit, colour or formatter is being set. This makes the card hard to review or change, and it does not line up with the library's documented API. The card should use the library's real, descriptive classes and methods. It should keep drawing exactly the same chart, with the same axis limits, target line, value labels and gesture behaviour, and the one-day recurrence should use the project's current range helper.

Right now the card imports `com.github.mikephil.charting.b.g` as its y-axis formatter type and `charts.d` as the chart type held by `DashboardOnChartGestureListener`. Every configuration call is an opaque letter. On the bar data set, `a(LEFT)` is followed by two `g(...)` calls. On the x axis there are `g(45f)`, `a(color)`, `a(formatter)`, `c(-0.49f)` and `b(q() + 0.49f)`. The y axis gets `b(b() * 1.2f)`, `c(0f)` and `B()`, and the limit line gets `a(13, 8, 0)` with two `b(...)` overloads. You can only work out the meaning from the argument types. For example, `b(1.5f)` and `b(color)` on `LimitLine` are two different setters.

I want to map each call to the library's named method by its role and its argument. A float in degrees is the label rotation. `c`/`b` with ±0.49 are the x-axis minimum and maximum. `q()` is the data set's x maximum and `b()` is its y maximum. `B()` removes all limit lines. `e()` is `clear()`, `n()` is `fitScreen()`, `d()` is `notifyDataSetChanged()`, and the listener's `a(null)` is `highlightValues(null)`. On the `BarData`, the calls map to draw values, value formatter, text size, text colour and bar width. The legend and right axis `a(false)` both become `setEnabled(false)`. I'm choosing a straight one-to-one rename over restructuring the method. A straight rename keeps behaviour reviewable line by line, and any change in how the chart looks would point to a wrong mapping, not a design choice.

The numbers have to survive the rename exactly. The x axis still spans from -0.49 to the x max plus 0.49. The y maximum is still 1.2 times the y max, raised to 1.2 times `goalObjective` only when the objective is strictly greater than the y max. The limit line is still added only when `goalObjective >= 0`, with a dash pattern of 13, 8, 0 and a width of 1.5. In the listener, highlights are still cleared only when `mChart` is non-null and the last gesture was not `SINGLE_TAP`. Both `clear()` calls at the top of binding stay, including the second one in the null-goal branch. The nearby comments still say `b()` and `a(null)`, so they need rewording to match the new names.

For recurrence 1, the code calls `GoalsViewModel.createDayRange`. I'll switch it to `createDefaultRange` with the same arguments. I still need to confirm that it returns a range equivalent to the current one. `labelCount` 4 and `numberEntries` 1 stay as they are. The comment that only recurrences 1–3 assign `tc` stays true.

The same renaming has to happen across the other chart-using classes. These include the combined chart view, the sleep card and the weight card. Their formatter import should move to `formatter.ValueFormatter` and the transition-name helper to `ViewCompat`. The sleep and weight cards also switch from `ChartDataContainer` to `FitChartBuilder`. `Sleep7Entry` reuses `GoalEntry.DashboardOnChartGestureListener`, so the listener's new `Chart` parameter type has to accept its `BarChart`. The marker view and `DateAxisFormatter` probably also need to match the library's formatter and marker types, and I should check that they do.

A test should bind a goal whose objective is below the data maximum and another whose objective is above it. It should assert that the left axis maximum is 1.2 times the larger of the two. It should also assert the x-axis bounds, that exactly one limit line sits at the objective, and that the right axis and legend are disabled. A separate check should cover the listener. It should leave highlights untouched before `setChart` or after a single tap, and clear them after any other gesture. A null goal should leave an empty chart with blank no-data text.